The Account tab does not show the signed-in user's name or the account rows; the screen stays empty. After signing in, opening the Account tab should show the user's name and the menu rows, such as Settings, so account features can be reached.

Right now AccountFragment inflates its binding and relies on the view model for rows, but nothing gives the fragment its dependencies, and the view model's observeItems reads a MutableLiveData that is never filled. I am rewiring the view model so its rows come from a lazily built account handler that produces an AccountState. The row classes become the account list's own item types, and the adapter takes the fragment's context. In the fragment, the missing piece is injection. Calling inject() in onAttach, after super.onAttach, makes the dependencies ready before onCreateView and before the view model is first used. Doing it in onCreateView would be too late for anything read during attach or creation, and onAttach also covers fragment recreation.

One risk is injecting twice if the base class already does it; I still need to check that. The test should start the app, log in, switch to the account tab, and assert that "Ann Lee" and the Settings string both show on screen.